In the task-creation screen's submit path, the parsed deadline is held in a local named `parametertostring`. The name suggests a string conversion, but the value is a long timestamp sent as end_time. It should carry a name that says what it holds, so the request code is easier to read and maintain. Behaviour must not change.

In submit, endTime is parsed with DateUtils.date3TimeStamp using the "yyyy-MM-dd HH:mm" pattern, and the result goes into a long called parametertostring. It is then appended to an empty string and sent as the end_time param of the taskbook POST. The name reads as if it converts something to a string, which it doesn't, so anyone reading the request has to trace it back. I'll rename it to endTimestamp. That pairs it with endTime and says it is the parsed deadline. Similar renames are being made in other activities at the same time.

This is a rename of a local only. The decimal string it sends, the parse pattern and the other params all stay the same. Nothing outside the method refers to the local. The comment above it already describes end_time as the long written out in decimal, so it needs no edit. A test would only need to confirm that end_time still carries the same timestamp string for a given endTime.